In ActivityPrincipal, the calls that reset the global points list and trails list to an empty ArrayList wrap their argument in an extra pair of parentheses. The same clutter appears in other activities. It adds noise and trips style checkers, so the calls should read cleanly with no change in behaviour.

When the PDI count from the database is not above zero, ActivityPrincipal calls Globales.setListaPuntos with a new empty ArrayList wrapped in redundant parentheses. The else branch for trails does the same with Globales.setListaSends. The parentheses have no effect on evaluation. They are only visual noise that static analysis flags as unnecessary. The fix is to drop the outer pair so each call takes the new ArrayList directly. Behaviour stays identical, and the diamond inference and the surrounding logging stay as they are.

ActivityPerfilTopografico has the same pattern around the getFloat arguments to setLongitud and setAltitud, so I clean that up too for consistency. I am not refactoring the branches or the reload calls, because the aim is purely cosmetic. No new test is needed beyond confirming the project still compiles and the existing reload paths behave as before.